The view holder used for comment rows is named ItemViewHolder2, which says nothing about what it shows and reads like a leftover placeholder. Give it a name that says it holds a comment. This keeps the comments list code easier to read and maintain, with no change in behaviour.

Right now CommentsAdapter builds its rows with ItemViewHolder2.from(parent). In onBindViewHolder it casts the holder to ItemViewHolder2 and calls bind with the theme, night mode, the comment, both view models, the position, isComments, the time offset and the gold medal callback. The class inflates CommentItemBinding and binds one comment, plus an optional nested replies list. The name hides all of that. I'm renaming the class to CommentViewHolder rather than keeping the old name and adding an alias, since a plain rename is cleaner. Inside the holder, the local adapter1 becomes repliesAdapter for the same reason.

This is purely a rename. The private constructor, the from factory, the bind signature and the rule that shows only the first 3 replies when isComments is true all stay the same. Here, both the cast in onBindViewHolder and the return in onCreateViewHolder have to switch to the new name. Other references to ItemViewHolder2 across the project probably exist, perhaps in a replies adapter, so I still need to search for them. A successful build is the main check. A test that binds a comment with more than 3 replies would confirm the truncation still works.